The browse tests leave two behaviours unchecked. Clearing a search that has already loaded more pages (tapping the search clear button) should return to the first page of results. On the second-hand product list, picking a brand a second time should replace the earlier brand filter, not add to it or keep it. Without checks, regressions in either behaviour would go unnoticed.

In BrowseTest, the search test pages through the list until page 2 and load-more reaches End with ids 1 to 12, then taps an item. Nothing checks what happens after the clear button, tv_search_clear. After a clear the list should reload from the first page, so the answer should be ids 1 to 10. I'll assert that right after the paging checks and before the item tap. This probably also shows whether the page counter resets, since a stale page would come back as ids 11 and 12. The screen-level reset logic may need a look if the assertion fails.

The second-hand test currently picks one brand through SearchDefaultActivity and checks that the request carries only "2". I'll extend it to open the brand picker again and return a BradInfoList holding a single BrandInfo with id "4". The next request should then carry exactly ["4"], not ["2", "4"], which confirms the new pick replaces the old one. That needs the BrandInfo import. I'll pass the newly started SearchDefaultActivity straight to receiveResult so the result goes back to the second launch rather than the first. The answer helper already records the ids the server receives, so no other test support should be needed.